SearchFromTimeActivity still reaches its back button through the kotlinx.android.synthetic import of activity_search_from_time. The project is moving off synthetics to the view binding this activity already carries. The activity should keep working, with the synthetic import gone.

SearchFromTimeActivity extends MyBaseActivity<ActivitySearchFromTimeBinding>, so a generated binding already exists. Its only remaining use of the synthetic import seems to be iv_back. Dropping the import leaves that reference unresolved, so the file stops compiling unless something supplies the name. I could go through the body and rewrite each use as mViewBinding?.ivBack. That is the style LoginPhoneActivity follows when it reads fields through mViewBinding.

For this migration I'd rather add a file-private extension property iv_back on SearchFromTimeActivity that returns mViewBinding!!.ivBack. The body stays as it is, and the change matches what RegisterAccountActivity and SearchFromProfileActivity get.

One edge case: the !! throws if the binding is null. That can only happen if iv_back is touched before the binding is created, so I still need to check that no use of iv_back runs before MyBaseActivity sets mViewBinding. A useful check is launching the screen and tapping back to confirm the activity finishes as it did before.